Several test base classes carry their own private copy of the same plumbing. Each has an OkHttp client and a helper that sends a request the way the app does, with the token header, and returns the response envelope. SalesTest also hand-builds the role login and the paid restock purchase. The copies have drifted apart: a method called `call` returns the whole envelope in one class and only the data in another. The owner test base also has two doc comments left with nothing under them. The HTTP setup helpers should live in one shared place that every test uses in the same way.

OwnerTestBase keeps a private `OkHttpClient` and a set of helpers. Its `call` builds a request against `server.baseUrl()`, sets the "Authori-zation" header when there is a token, posts JSON for POST, and parses the envelope. It also copies any returned "Authori-zation" header into a "token" property. Its `ok` asserts code 200 and returns the data object. `roleLogin` posts to the role list endpoint, takes the token, and switches role with login/type. `paidPurchase` runs the pre-order, create and balance-payment calls, and `address` saves a default address and reads its id back. OrderTestBase has the same request code under the name `envelope`, but its `call` means "assert success and return data", the opposite of OwnerTestBase's `call`. SalesTest's `restock` repeats the role login and purchase by hand through yet another `call` that returns something with a `.token`.

The cause is that each test family grew its own copy, so a fix to one copy never reaches the others. This can already happen: the header name and the token extraction are written out more than once. The different meanings of `call` also make it easy to misread a test when moving between packages.

I am going to put the HTTP layer in AppTest, the common superclass. It gets a protected `http` client and `envelope`, which returns the whole envelope plus "token". The success-asserting helper and the role-login and paid-purchase flows probably belong beside it, so OwnerTestBase, OrderTestBase and SalesTest can all drop their copies. Then `restock` in SalesTest no longer needs `throws Exception` or its own URL connection imports. I could instead make OwnerTestBase's version shared, but that class is package-local to the owner tests and its `call` name clashes with OrderTestBase's. AppTest is the one class all of them already extend, and `envelope` is the name that does not clash. For logins, OrderTestBase's UI-driven login on the Mine tab collapses to `Logins.customer`, matching the owner side's `Logins.role`. For `Logins` to drive the UI outside a test instance, `idle`, `waitUntil`, `findText` and `tap` become public static in AppTest. `tap` also gets an `assertNotNull`, so a missing view fails with a clear error instead of a NullPointerException inside the ancestor walk.

Some details need care. The `address` helper fills in SHOP_PHONE and a fixed Shenzhen address, and it relies on the address/edit call making the new address the default before address/default is read. That behaviour has to move unchanged, or be taken as a parameter if the shared version serves other phones. Every remaining caller of OwnerTestBase's `call` expected the whole envelope, and every caller of OrderTestBase's `call` expected only data. Each call site has to be moved to the right shared name. I still need to check every subclass in both packages for this.

The cleanup also covers the imports that are no longer used in each file: IOException and the okhttp classes here, and `assertEquals`, `View`, `R`, `UserData`, `LoginActivity`, `MMKV` and `OkHttpClient` in OrderTestBase. I will also delete OwnerTestBase's two doc comments that no longer sit above any method, one about dashboard tiles and one about toasts.

No production code changes, so the existing owner, order and sales tests are the check. They should still log in, restock and pay exactly as before, and they should compile with no duplicate helper left in the subclasses.